The VIP goods detail list crashes or shows wrong content when an item arrives with incomplete data. If the commission value is missing (null), the cell shows "佣金:¥null" instead of hiding the line. If the mall field is null, binding the title throws a NullPointerException. If a recycled cell binds an item with an empty title, it keeps the previous item's title and coupon tag. Cells should handle missing fields without crashing and never show stale content.

In convert, the commission check only compares getProfileMoney() with "", so a null passes the check. It is then concatenated into "佣金:¥null" and made visible. The existing comment says an empty commission should use INVISIBLE, and null should count as empty too. So I'll add a null check before the equals test and keep the INVISIBLE branch as it is. For the title, the String switch on item.getMall() throws on null, as the comment already warns. Rather than wrapping the whole block or adding a separate null case, I'll switch on "" when getMall() is null. That way null falls through to whatever the switch does for unknown mall values, and I don't duplicate any of the prefix or coupon logic.

The title block has no else branch. This adapter binds recycled views, so an item with an empty title leaves the old text in tv_tyg_title and the old visibility on quan. I'll add an else that clears the text and sets quan to GONE. Each setVisibility here is paired with a VdsAgent.onSetViewVisibility call, so I'll add that call too. Tests should bind items with a null commission, a null mall and an empty title, including after binding a full item into the same holder. They should check that nothing throws, the commission line is invisible, and the title and quan are cleared.